The bar chart list in the fragment-based statistics screen reads each entry's value through an unclear one-letter method, `b()`, instead of the charting library's named value accessor. The rest of the bar chart screens are moving to the library's named API, so this adapter should too. Otherwise it stays hard to read and will probably not compile against the library the project uses.

Each row must still show the same labelled text as today: distance, score, driving time, average speed, urgent events, cost and fuel. The units and decimal formatting must also stay as they are.

Today the fragment's list adapter switches on `fragment.chartType` and builds each row's text from a string resource, the entry's value and a unit. It also sets the shared `fragment.bgLayout` background for that chart type. The value always comes from `entry.b()`, whose meaning is unclear from the name. The fragment and activity around this adapter are switching from similar one-letter chart calls to named library methods, such as `setOnChartValueSelectedListener`, `getXAxis` and `animateXY`. The activity adapter is also moving from `entry.b()` to `entry.getVal()`. This fragment adapter has to follow suit so the bar chart code uses one consistent API.

The fix is narrow. I replace `b()` with `getVal()` wherever a row's value is formatted. I leave everything else alone: the format strings, the units, and which background drawable each case sets. I could rename the accessor only where it is "obviously" a value read. But every `b()` here is the value passed to `String.format`, so all of them change, and there is no call site to judge case by case.

The formatting is the main thing to protect. Most cases use `"%.1f"`. The urgent-event case (case 4) uses `"%.0f"` so counts show as whole numbers, and that must stay. `getVal()` probably returns a float, which `%f` handles the same way the old value did. `String.format` still uses the default locale, so the decimal separator behaves as before. I don't change that here.

I need to look at other places in the project that still call one-letter methods on `Entry`, `BarEntry` or the chart classes, since the named API has to be used throughout. I also need to check whether a value-selection callback uses the old listener signature.

A test should bind rows for each `chartType` and check the text. For example, a value of 12.34 should show as "12.3 km" in case 0, and a count should show with no decimals in case 4. Each case should also still set its own background drawable.